While the exit confirmation dialog (退出游戏) is open on the title screen, pressing right should not move the menu selection underneath it. Today nothing checks this. The exit test should confirm that the highlighted item stays put while the dialog is up, so a hidden selection change cannot slip through.

The exit test opens the dialog with fire and waits until the title screen's showDialog flag is set. It then closes the dialog with the right soft key (-7), reopens it, goes to the exit screen and checks that the MIDlet is destroyed. Nothing covers how other keys behave while the dialog is open. If key handling on the title screen still passes directional keys to the menu while showDialog is true, the selection could move unseen. After that, a fire press might act on a different item once the dialog closes. I want the test to pin down that the dialog takes the input.

I am adding a single check right after the dialog appears. The test presses RIGHT and asserts that titleScreen's selectedItem is still 7, which should be the 退出游戏 entry. I read selectedItem directly rather than inferring it from later screens, so a failure points straight at the dialog's input handling. The class comment also needs to mention this behaviour. Whether the title screen's key handling already ignores directions while showDialog is set still needs a look. If it does not, that handling needs a fix so this check passes.